On the policy application screen and the policy match form, choosing a high-tech field that has no sub-fields does not work. The second level of the picker is empty for such a field, so confirming the choice fails instead of showing the field on its own. Both forms should accept a first-level field by itself and display just its name, never "null".

Separately, after an enterprise picks a policy through the quick-match flow from the application screen, tapping the policy row again closes the application. It should reopen the match screen so the policy can be changed.

Both pickers read the second level as items2[options1][option2] on the application screen and options2Items[options1][option2] on the match form. When the chosen top-level entry has no children, that inner list is empty and the indexed read probably throws. Even if nothing threw, the label is built as "${first?.CVALUE} ${second?.CVALUE}", and a null second level prints the word "null". I could give childless fields a placeholder entry in the second-level list, but that placeholder would then appear in the picker and could be stored as a real selection. Reading the second level with getOrNull(option2) and leaving it null is simpler. The label then falls back to an empty string through ?: "". That leaves a trailing space, which is harmless, and the text can be trimmed when it is compared. The comments about index alignment between the two lists still hold and only need a note about the empty case.

The policy row branches on informationModel == null. That field is null only until a policy arrives, and onMoonEvent(InformationModel) fills it in after a quick match. So a second tap takes the "came in with the intent" path and finishes the screen. The real distinction is whether the policy was passed in with the launching intent, so I will check intent.getParcelableExtra<InformationModel>("data") instead. A separate flag would only duplicate that fact.

Tests should cover two things. First, choosing a childless field on each form shows only its name. Second, after a quick match fills in the policy, tapping the row again leaves the application open and starts PoliciesMatchActivity.